The boss list rows show the wrong status. Whether a boss gets a live status or just its weekly text depends on the wrong flag, and the level check uses the hero's own level when it should use the guild's. The wanted behaviour is this. Bosses open today show a status picked by guild level and by which timer is running. A role with no guild counts as not meeting the level. All other bosses show their weekly text.

Right now BossEntryRow gates the status branch on item.canBuy. Inside that branch it compares the role's levelInfo.level against item.level, treating a null levelInfo as "not met". In the endTimer case it uses item.available to choose between the killed label and the red text. I read this as the two flags being used in each other's roles. available is the "open today" flag and belongs on the outer gate. canBuy belongs in the endTimer branch that decides whether to show the killed label. A boss also belongs to the guild, so the level that matters is the role's faction level, not the hero's.

I'll swap the two flags where they are read. Renaming the fields instead would ripple into everything else that fills or reads them. I'll also check faction for null and compare faction.level >= item.level. I still need to confirm that the role's faction object exposes a level in the same units as item.level.

A test should pin down these cases:
- A boss that is not available shows weekly text whatever canBuy is.
- An available boss with a null faction takes the not-met path.
- A faction level exactly equal to item.level counts as met.
- A running startTimer shows the waiting label.
- An endTimer with canBuy set shows the killed label, and without canBuy shows the red text.